On the guarantee edit screen, the remark field's character counter (the 200-character limit) does not update while the user types a remark. It only changes when the name field is edited. The counter should track the remark text so users can see how close they are to the limit before submitting.

The `onNameTextChanged` handler is wired through `@OnTextChanged` to `R.id.et_name`. Yet its body calls `LimitUtil.onTextChanged(tvLimitRemark, 200, s)`, which updates the remark counter from whatever Editable comes in. Typing a name therefore drives the remark counter with the name's length. Typing a remark does nothing to it. The existing comment even admits the mismatch. The limit of 200 matches the submit check, so the counter is simply listening to the wrong view.

The smallest fix is to bind the annotation to `R.id.et_remark` and rewrite the comment to match. I keep the method name to stay minimal, even though it now reads oddly. I still need to check whether anything else already listens to `et_name` for its own counter, because this handler will no longer fire for it. A test should type into the remark field and check that `tvLimitRemark` reflects its length. It should also check that editing the name leaves that counter alone.